The mini-games hard-code their screen size as bare numbers such as 800 and 480. The landscape runner game repeats them in obstacle and cloud spawn positions, touch zones, the exit button, the background draw, the debug projection and the "Game Over" text. The portrait games have the same numbers swapped. This is easy to get wrong and makes any change to the virtual resolution painful. Every game should take its screen dimensions from one shared source, matching its orientation. Nothing on screen should look or behave any differently.

Right now Speedy spawns obstacles and the drifting objects at pos.x = 800, which is the right edge. It also places upRect at 800 - 250 and puts exitCirc at (800 - 40, 480 - 110). The background is drawn as 800 by 480, and the up-arrow texture sits at 800 - 63.5. The debug ShapeRenderer gets setToOrtho2D(0, 0, 800, 480), and the "Game Over" text wraps across an 800-wide line. The portrait games use 480 and 800 in the same roles. So the numbers mean "screen width" and "screen height", but nothing ties them to the orientation a game runs in.

I'll replace each of these with WIDTH and HEIGHT, which all the AppHandler subclasses share. Simon, Golf, PineapplePen, Drawing and Unblock get the same treatment, so their debug projections, Game Over text widths and board bounds follow the same values. Routing everything through those names, instead of adding a per-class constant, keeps one definition. The landscape flag in AppHandler also suggests the values can depend on orientation. For Speedy they must come out as 800 wide and 480 high, and I still need to confirm that is how they resolve for a landscape game.

One subtlety is that upRect and exitCirc are field initializers. They run after the superclass constructor but before anything in load(). If WIDTH and HEIGHT are constants or set during construction, that is fine. If they are assigned later from the landscape flag, these rectangles would be built with stale values, so I need to check where they are assigned. I'm leaving the other literal coordinates alone on purpose: playCirc at 478, closeCirc at 332, the down-arrow at 56.5 and downRect at the origin. They are layout positions, not screen extents. The comment "Centred and wrapped across the full 800 width" will probably need rewording to match. The same goes for Unblock's "480 px wide board" comment.

A test should pin down that nothing moves in Speedy. upRect should start at x = 550, exitCirc should sit at (760, 370) with radius 34, and new obstacles and clouds should spawn at x = 800. The background should cover the full 800 by 480 area. The portrait games should still report a 480-wide, 800-high debug projection.